A climb whose barometer trace wobbles, with two steps one way and one back, loses its floor event: the first method resets once both counts pass 10, even though the imbalance is large. Separately, a measured floor height of exactly 3.2 is wrongly reported as 4.0.

The first method restarts when `method1Delta` is zero. It also restarts when `upCount` and `downCount` both reach 10 and either the imbalance is below 5 or the height is within 0.5. The height side already uses `Math.abs`, but the imbalance side compares the signed `method1Delta` with 5. When the imbalance runs in the negative direction, that test is always true. A steady but wobbling climb then gets reset as soon as both counts pass 10, and its event never fires. The comment already describes an imbalance magnitude, so I take the absolute value of the delta, the same way the height test does. I leave the thresholds as they are.

The floor height clamp checks `h < 3.2f`, then `h > 3.2f && h <= 4.0f`, and otherwise picks 4.0. An exact 3.2 falls through to the else branch and becomes 4.0. Making the lower bound inclusive keeps 3.2 as itself.

A test should feed a wobbling pressure descent after a warm-up. It should then assert that exactly one UpStair event for one floor arrives before the pause.